A status-overwrite launch argument whose value is not a JSON object with a string "state" currently makes the launch-argument handling throw. It should instead be ignored, storing nothing, so that a bad test launch value cannot break the app's launch-argument processing.

When the status-overwrite command arrives, the handler in PredictiveLaunchArgumentsHelper logs the value, builds a JSONObject from it and calls getString("state"). Only after that does it fetch the application context and the SharedPreferences. If the value is not valid JSON, or has no string "state", a JSONException escapes. The existing comment says this happens "before anything is stored", so nothing gets half-written, but the exception still goes up to whatever calls the handler, and that is where the failure hurts.

I'll wrap only the parse and the getString in a try that catches JSONException and returns early. That keeps the behaviour the comment promises, since nothing is stored for a bad value, and just drops the throw. I won't catch a broader exception type, because that could hide unrelated failures such as an unexpected runtime failure while parsing. The "Received status overwrite" log still fires before the skip. Tests should cover three cases. First, malformed JSON is skipped without throwing. Second, JSON without "state" is skipped. Third, a valid value still writes to the preferences.